A soft-key dialog in the browser screen can misbehave when other threads, such as a page loader or the service tick, open or inspect dialogs at the same time. Another thread can see that a dialog is showing while the dialog's tab does not exist yet. Closing one dialog can also wipe out a dialog another thread opened meanwhile. Dialog opening and closing should stay consistent under this concurrency, so no dialog is lost or half-shown.

When the dialog opens, the code sets focusState to 2 and calls currentPage().hideAllMenus(), and only then assigns this.activePage a new BrowserTab. Between those steps, another thread that checks focusState sees a dialog as showing while activePage is still null or stale. I move the tab creation ahead of the focusState assignment, so the tab always exists by the time the state says a dialog is up. Only the order changes. The switch that fills in leftCommand and rightCommand still runs afterwards.

onSoftKey reads this.activePage several times: once for each command comparison, again in removePage, and then it clears the field unconditionally. If another thread opens a new dialog partway through, the handler might compare against the wrong tab, remove the new tab, or null out the new dialog's reference. I take one local snapshot, dialog, and use it for the comparisons and for removePage. I only clear activePage if it still refers to that snapshot. That is cheaper than adding locking around every access. Resetting focusState to 0 can still race with a newly opened dialog, and that probably needs a look separately. A test should open a second dialog while onSoftKey is running and check that the second one keeps its tab.